In AutoReconnect, the connect hook calls one of its parameters `qlog` and calls quick play connections "qlog connections" in a comment. That term is unclear to anyone reading the code. The code should plainly say these are quick play connections, so the reason they get no retry controls is obvious.

The connect hook in AutoReconnect receives a boolean named `qlog`. The only use I can see is as one of the conditions that stop a `Target` from being created. That list also covers realms, transfers, a null `ServerData`, the `ENABLED` flag and the allowed-host check. The comment above it talks about "qlog connections". Nothing in these lines explains the word, so a maintainer has to guess that it means quick play. I want to rename the parameter to `quickPlay` and reword the comment to match. I'm not adding a separate explanatory comment, because the name itself should carry the meaning.

Behaviour stays the same. The condition is still a negation of the same boolean, and the retry-reset path earlier in the method doesn't read this parameter. The argument is positional, so callers should be unaffected. I still need to check whether any mixin or hook signature elsewhere uses this name for matching, since that could break. A test should confirm that a quick play connection still leaves `target` null and shows no retry controls.